The screen tests (ProfileTest, ModerationTest, ProfileEditTest, SettingsTest) each declare their own compose rule and their own copies of the same small steps: wait until some text appears, click by text, and in some of them tap an icon by content description. The copies have already begun to differ. I want one shared set of these steps that every screen test uses, so a change to a wait or a click is made once.

ProfileTest today declares its own `@get:Rule val rule = createEmptyComposeRule()` plus private `see` and `click`. `see` waits 5000 ms for a node containing the text as a substring, and `click` clicks the node with that text. ModerationTest and SettingsTest carry the same pair, plus `shown` and an `icon` helper that waits for a content description and then clicks it. ProfileEditTest has `see` and `click` only. So the copies differ only in which helpers each file happens to include.

I'll put an abstract `ScreenTest` class in the file that already holds `TestKit`. It will own the rule and protected `shown`, `see`, `click` and `icon`, and each test class will extend it. I prefer a base class to extension functions on the rule because JUnit has to find the `@get:Rule` on the test instance, and inheriting the property keeps that working without each class declaring it. I'm leaving the test-specific helpers in their classes, namely `start`, `search`, `openProfile`, `until` and `scrollClick`, since each is used by one or two classes only. They keep using `rule`, which now comes from the parent.

Once ProfileTest extends the base, it no longer needs the imports for `createEmptyComposeRule` and `Rule`. It also carries unused imports that can go: `Activity`, `Intent`, `Bitmap`, `Uri`, `assertIsEnabled`, `File` and `shadowOf`, which are probably left over from when the edit-dialog test lived here. The other three files get the same cleanup. There is no new behaviour to test. The point is that every suite still compiles and behaves as before, since `see` keeps its 5000 ms wait and substring match.